The operate-status test only checks the text of the error banner's message and never checks which icon it shows. If the banner showed the wrong error picture, or none, the test would still pass. The test should also pin down the icon that goes with the error message.

Right now the test takes the reminder_view banner and asserts that it is visible. It then reaches into the banner's first child group and takes child 1 as a TextView, whose text must start with ErrorMessage03. Child 0 of that group, which is probably the error icon, is never looked at. The icon and the message are meant to appear together, so the test should cover both.

I'll keep a reference to the inner group as `error`. Child 0 gets cast to ImageView, and I'll use Robolectric's shadowOf on its drawable to read getCreatedFromResId, which should equal R.drawable.error_image1. That needs an ImageView import, and shadowOf is probably already statically imported. This only holds if the drawable is set from a resource id. A drawable built in code would report no resource id, so that is worth confirming. The message assertion stays the same, just read through `error`. Relying on child positions is brittle, but the existing test already does that.